The claim-loading service publishes its results and failures through fields typed with an unclear class, g.h.b_2, using unreadable calls like a_ and a factory e(). The rest of the app is moving to the standard RxJava types, and these fields should become ordinary RxJava subjects. That way subscribers can use plain subscribe and unsubscribe, and the code is readable and consistent. Behaviour must stay the same: one emission per load attempt, either the claim or the failure.

ClaimsService exposes claimLoadObservable and claimErrorObservable, both typed g.h.b_2 and built with g.h.b_2.e(). loadClaim pushes values into them with a_. It pushes an IllegalStateException when no credentials are stored. It pushes another when the answer has no claim or no claimDetails. It pushes the parsed Claim on success, and the transport error from the failure callback. I can't tell what b_2 is from its name. It behaves like a hot subject, so I'll replace it with rx.subjects.PublishSubject, created with create(), and emit with onNext.

I'm choosing PublishSubject rather than BehaviorSubject or ReplaySubject. Subscribers in ClaimsFragmentActivity attach both listeners before calling loadClaim, and they unsubscribe both handles as soon as one fires. A replaying subject would hand a stale claim or error to the next selection. The early-return path emits synchronously inside loadClaim, and the ordering the activity relies on already covers that case. Errors stay values sent through onNext, never onError, so the subject is not terminated and later loads still work.

The same swap must happen wherever these subjects are consumed, and across the other subject fields in the app. The activity's a and d_ calls become subscribe and unsubscribe, and its l handles become Subscription. A test should pin down three things. A missing credential yields exactly one error item and no load item. A claim without claimDetails yields an error. A second loadClaim after an error still delivers to fresh subscribers.